When loading combo notices fails, or returns nothing, the screen hides both the list and the empty view, so the user sees a blank page with no explanation and no way to try again. The empty view with its retry button should appear in these cases instead.

In the QueryComboNoticeForDS callback, the failure branch treats errMsg, a null listBeen and an empty listBeen the same way. It hides recyclerView, also hides mNoDataView, and returns. The fragment ends up showing nothing at all. The fix is narrow: in that branch, make mNoDataView VISIBLE and keep the recyclerView GONE. I'm keeping the single combined branch rather than splitting errors from empty results. The comment says they are meant to be handled alike, and the empty view already carries the retry button, so one state covers both. I also update the comment so it describes the new behavior.

One edge case: the adapter's list is appended to and never cleared, so after a failure it still holds earlier rows. They stay hidden behind the empty view. I'm leaving the accumulation as it is and not reworking it here. What probably still needs a look is whether the retry button re-runs this query, and whether a later success then shows the list and hides the empty view again. The success path already hides mNoDataView. A test should confirm that on error, null and empty results the empty view is visible and the list is gone.